The intro screen only ever picks one of six descriptions and ball images, so the seventh entry never appears. Separately, when the text is left-aligned, the hyphen drawn at a word break sits mid-line instead of at the line's end. Both should be fixed.

loadResources picks pickIndex as the absolute value of nextInt() % 6. That remainder lies in -5..5, so the index is always in 0..5. With seven entries to choose from, the modulus has to become 7, giving 0..6. Taking abs after the remainder still holds because the remainder's magnitude stays below 7. I should check that descriptions and ballImages really do hold seven entries, or this will index past the end. The sibling theme screens use the same % 6 pattern and need the same bump, with their comments updated too.

For the hyphen, the x offset is newDrawX plus half the substring's width. That is only right when the line is centred and newDrawX is the centre. When alig is ALIGN_LEFT, newDrawX is the line's start, so the divisor must be 1 to reach the line end. A conditional divisor keeps the centred case unchanged. Right alignment, if it is used anywhere, probably still needs a separate look. A test should check that, for left-aligned wrapped text, the hyphen x equals the start plus the full width, and that over many seeds pickIndex covers 0..6 and never goes beyond it.